When a field on a blank form is edited, the user then moves to a different column in the linked grid list, and the form is saved, the grid does not show the edited cell's new value. The refresh goes to the wrong column and the old value stays on screen. The grid should refresh the cell that was actually edited.

In this block the form works with two contexts: the last-changed row (LastContextStr, lastRowNum, lastColCode) and where the list cursor is now (currentRowNum, currentColCode). The code puts the last row's values onto the form. It then builds a "ReQuery-Cell" group for lastRowNum, but calls sendCellInfo with currentColCode. After GotoCell has moved the list from NAME to QTY, the refresh carries QTY data for row 3. The NAME cell never gets the "Cherry pie" value. The row and column are mismatched, so the fix is to pass lastColCode, which matches the row already used.

In the same-row case, the code calls setValue on elements.get(lastColCode) with null as the third argument. I'm changing that to "N". I still need to confirm what that parameter means in setValue. Probably it stops the reapplied value from starting its own notification or check while the form is being restored. After that, the current context is put back, or the form is cleared if that context is empty. The test should open row 3 and change NAME. It then moves the list to QTY and presses SAVE. It asserts that the reply has a ReQuery-Cell whose NAME Cell shows "Cherry pie".